The network search in the setup wizard misbehaves in several ways. Stopping a search does not reliably stop it, and the outcome is not reported as cancelled. A printer reply whose first value is NULL crashes the lookup instead of being ignored. If a printer answers the first request for its number of networks but not a later retry, the networks already found can be lost. A failed exchange can also come back looking like a valid result. The search should stop when asked, report that it was cancelled, skip empty replies, and keep what it has found.

Today `StopSearch`-style cancellation works by setting `findthread` to null, but the field is not volatile. The worker may never see the change. Even when it does, `run` keeps going through `SendFindCommand` and `GetFindResult`. The caller waits, calls `GetNetwork` only if `findthread` is still set, and then leaves `status` at whatever the last step wrote. A cancelled search can therefore look like success or like a communication error. I will make `findthread` volatile and check it before each of the two long steps, returning early when it is null. After the wait, if `findthread` is null, I will force `status` to `NetStatusCancel`, whatever was set earlier. I prefer this to threading a cancel flag through every helper, because the field already exists as the stop signal and the device search uses it the same way.

The progress ticker in `BarLevel` spins on a plain boolean `f`. `stopProgress` writes it from another thread, so the ticker may never see it go false. Making `f` volatile is the minimal fix. The same ticker in the other classes needs the same change.

Every receive loop calls `DecodeToPrinter` and then immediately `resDev.getValue(...)`. The comment already says the result is null when there is no result, and a reply whose first value is NULL is decoded that way. Right now that throws inside the loop, and the catch turns it into a failure for the whole request. The right behaviour is to skip that reply and keep listening until the timeout. So each of these loops gets a null check that continues.

In the loop that asks for the network count, the retry runs all `ResRetry` rounds even after a matching reply has set `findok`. If a later round goes unanswered, or is answered differently, it can probably undo what the first round established. I will make the loop condition also require `!findok`, so it stops once it has an answer. The exception handlers in these request functions set `stat = 1` when nothing was found. That value probably reads to callers as a real result rather than a failure. I will set it to -1 there instead, and still need to check each caller to confirm it treats negative values as errors.

Other files change alongside this. `Device` gets the same volatile field and a per-round check, and its dummy receive loops over all dummy devices. `NetIF` gets the null skip and only selects row 0 when the model has rows. `Submit` returns instead of sending a partial list on a configuration error. The receive timeout default becomes 2000 ms. The wizard test helper pins the dummy device count to one so the existing tests keep their expectations.

Tests should cover three things. First, a printer that answers NULL for every value: it should be skipped, the second printer found, and the network list still filled, with `doNetFind` returning `NetStatusNoErr`. Second, printers that answer the network-count question only the first time: all networks should stay listed after moving to the next page. Third, submitting after a configuration error should send nothing to the printer. A cancel test for the network search would also be worth adding, asserting that `NetStatusCancel` is reported.